Screen values that hold an uploaded image do not survive a round trip through the server-value serializer. When one is serialized and read back, the JSON object carrying the picture's file path and extension is decoded as a generic key/values map, so the image is lost and the screen gets the wrong kind of value. Reading the value back should produce an uploaded-image value with its extension and file path intact.

In the deserializer, every JsonObject takes the same route. It is handed through the shared Json instance to ApiScreenServerKeyValuesSerializer and wrapped in ServerKeyValuesApiScreenServerValue. The serialize side probably writes an UploadedImageApiScreenServerValue as an object with "extension" and "picture_file_path" fields, so decoding has nothing to tell the two kinds of object apart. The image ends up as a key/values map. I can't use a type discriminator because the written shape carries none. Of the two fields, "picture_file_path" is the one I can rely on as the marker, since only an uploaded image is written with it. Before the current delegation I check for that key, then build an UploadedImage from the content of the "extension" and "picture_file_path" primitives. Any other object falls through to the key/values path exactly as it does now. For building the UploadedImage and for the primitive access I need the UploadedImage and jsonPrimitive imports.

There is an edge case. If an object has "picture_file_path" but no "extension", getValue throws. That is probably fine, because the serializer always writes both. Still, I should confirm that serialize really emits these exact field names and that no key/values payload could contain a "picture_file_path" key. A test should round-trip an uploaded image and assert that the type, extension and path are preserved. A second test should check that an ordinary object still decodes to ServerKeyValuesApiScreenServerValue.